The settle query page sends its dates to the platform in the wrong shape. The default current-month range, and any range picked in the query dialog, carry dashed dates (and, after picking, seconds) where the request wants compact day strings and compact minute strings. The later cut of the first eight characters then yields fragments like "2023-05-", not a day. The end time can also fail to clamp to "now". The page should send compact yyyyMMdd payment days and yyyyMMddHHmm query bounds in both paths, so the platform returns the chosen period's settlements.

Right now the page builds its default range by formatting the month's first and last day with PATTERN_DATE, which is "yyyy-MM-dd", and gluing "0000" or "2359" on the end. That gives strings like "2023-05-010000". When the query dialog returns, start_time and end_time are parsed with DATE_TIME_PATTERN and reformatted with PATTERN_DATE_TIME, "yyyy-MM-dd HH:mm:ss". The request builder then takes substring(0, 8) of startTime and endTime for the payment days. With either shape that cut lands on "2023-05-", not a day. The fallback branch used when the times are empty also formats with PATTERN_DATE, so the payment days and query bounds carry dashes there too.

The request and clampToNowTimeText both expect the compact forms; its own comment says the settle pages give yyyyMMddHHmm. So I switch the day formatting to COMPACT_DATE_FORMAT and the reformatting after the dialog to COMPACT_HOUR_FORMAT. I still need to check that those two constants are really the eight-digit day and the twelve-digit minute forms. I could drop PATTERN_DATE and strip the dashes by hand, or change substring offsets. But that spreads string fixing around the page, while named patterns keep the shape in one place.

clampToNowTimeText is changing alongside. Dashed input will parse with PATTERN_DATE_TIME, and compact input with PATTERN_TIME, which becomes "yyyyMMddHHmm". The old code picked PATTERN_TIME for dashed input while that constant still equalled PATTERN_DATE_TIME. It would then have handed a dashed-but-secondless string like "2023-05-312359" to a seconds pattern, which probably did not parse. Once this page feeds only compact strings, the clamp takes the compact branch and returns the current minute in the same shape when the month's end lies in the future. That keeps substring(0, 8) valid afterwards. Edge cases worth keeping in mind: a picked range ending today, the last day of a month with "2359", and the empty-times fallback. The display text on tradeQueryTime keeps PATTERN_YEAR_MONTH, since that shape is for the user, not the request.

A test should go through the settle query both by default and after picking a range in the dialog. It should assert that paymentTime1 and paymentTime2 are eight digits. It should also assert that appQueryTimeBegin and appQueryTimeEnd are twelve digits. An end in the future should come back clamped to the present minute and still be compact. Other screens are moving to PATTERN_MONTH and changed patterns in the same sweep, so their queries deserve the same check against the request shapes.